The UGC write-post tests press buttons by calling performClick and then draining the main looper on their own. Each test does this a little differently. Sometimes the drain comes through Ugc.idle, sometimes through shadowOf(Looper.getMainLooper()).idle(), and sometimes it is left out. That makes the tests noisy and easy to get wrong. A missed idle can leave a dialog or a started activity not yet there when the next step runs. The wanted result is that every tap in these tests behaves the same way, with the effects of the tap settled before the test carries on.

In WritePostTest the tap on the topic's add button is a bare performClick inside Ugc.open. The tap on iv_add_at is followed by Ugc.idle before the test reads ShadowDialog.getLatestDialog. The contact row click is followed by Ugc.idle, and then the submit click has nothing after it, because Api.waitFor polls for the new post. The pairing is ad hoc. Whether an idle follows a click depends on whether the author remembered that the next line needed it. WritePostScreenTest has the same habit, using shadowOf(Looper.getMainLooper()).idle() by hand.

I would rather put the click and the drain behind one shared tap helper in the host test package, Tap.tap, next to Api. The other option is to add Ugc.idle after every performClick that lacks one. That keeps the duplication and still leaves it to each author to remember. Ugc is also specific to UGC tests, while the screen test already uses plain Robolectric, so a host-level helper fits both. Once the tap helper drains, the explicit Ugc.idle calls after the at-button and the row become redundant. I would drop them so there are not two ways to do the same thing.

Edge cases are worth checking. Tap.tap inside the Ugc.open lambda must still let Ugc.open find the started WriteTopicActivity, so Ugc.open probably needs a look. Ugc.row has to return a View that Tap.tap can take. The submit tap is still followed by Api.waitFor, so any asynchronous network work is still polled for. The tests should still pin down that the dialog exists right after the at-button tap, that the post count reaches 13, and the topic-chooser flow in the screen test.